Two alias properties, PlayerData.seatReady and MahjongView.hand, are declared with star-projected types (Map<*, *> and List<*>). Callers cannot read tiles as Ints or look up seat flags without casting at every use. Both properties should expose usable element types.

These alias extensions just forward to the underlying fields. seatReady returns seatFlags typed as Map<*, *>, and hand returns myHand typed as List<*>. The star projection is what blocks callers. They can't use hand elements as tile ids alongside drawnTile, which is an Int?, without an unchecked cast of their own at each site. Other files in this round also replace loosely typed values with concrete ones, for example the tributeCards cast to List<TributeCard> and a Job cast.

I'll type seatReady as Map<Any?, Any?>. That should be assignable from seatFlags without a cast, though I still need to check seatFlags' declared type. For hand I'll cast myHand to List<Int> once, under @Suppress("UNCHECKED_CAST"), so the unchecked cast lives in one place. The cast is unchecked. If myHand ever holds something other than Ints, a caller fails later when it reads an element, not at the property itself. Call sites that cast today can drop their casts. A test should check that hand gives back the same Int tile ids that are in myHand.